On Android 12 and newer, tapping Print on the transaction details screen fails. The app uses Bluetooth without asking the user for the runtime Bluetooth permissions, so the printer dialog cannot list or connect to printers. Print should ask for the needed Bluetooth permissions on those devices and then open the printer dialog once they are granted. Older Android versions should behave as before.

Right now the print button's listener in onCreate calls showPrintDialog directly. From Android 12 (API level S), connecting and scanning are runtime permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. If they are not granted, the bonded-device listing and the discovery in that dialog probably throw or come back empty. My plan is to gate the click on Build.VERSION.SDK_INT >= S together with checkSelfPermission for BLUETOOTH_CONNECT. If that check fails, I ask for both permissions with requestPermissions. Otherwise I open the dialog straight away, so older devices and already-granted cases are unchanged. I could check the permission inside showPrintDialog instead, but the dialog would then need its own retry path. Handling it at the click and resuming in onRequestPermissionsResult keeps the dialog code untouched.

In onRequestPermissionsResult I call showPrintDialog only when grantResults is non-empty and its first entry is granted. The first entry is BLUETOOTH_CONNECT. A cancelled request gives an empty array, so the length check is needed. There is only one request code, so I don't branch on it. The manifest probably also has to declare both new permissions, and that still needs a look. A test should grant both permissions through Robolectric, click print, and check that the dialog opens with the bonded printer listed.